The audio player activity no longer builds. Its cache handling calls methods, a settings check and a state enum that the download cache and its item class do not provide under those names. Its refresh spinner and its two dialogs are written against support-library members with short, unclear names instead of the library's documented calls. Other classes also need to reach its track-info state and its title blink. I want the activity to compile against the current cache interface and the public support API. The cache reconciliation, refresh spin and dialogs (track info, OK/Cancel confirmation) should behave as intended.

Right now the activity talks to the bound cache service through names the cache no longer has: contains, setCached, setState, downloadAndPlay, deleteCached, and a CacheItem.State enum. The cache client interface, AudioCacheControl, offers hasItem, setItemSaved, setItemStatus, download and deleteItem. CacheItem nests its enum as CacheItemStatus, with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and a few more. The settings check isCacheEnabled likewise has to become isCachingEnabled. So the fix is mostly renaming each call to its counterpart with the same meaning. I am not adding adapter methods on the service under the old names, because that would leave two vocabularies for one cache.

The meaning has to be checked, not just the spelling. The interface documents hasItem as "in the current cache, whatever its status", and isDownloaded as "file has been downloaded". The old contains check in the reconciliation loop is a membership test followed by getItem, so hasItem is the right match. The service is also being corrected so that hasItem really uses containsItem and isDownloaded uses isCached. The service's delete path now resets status to NONE rather than a READY value that the enum does not have. That lines up with the activity writing NONE when a DOWNLOADED item's file is gone.

cacheFileExists takes a file name, not a URI. getItemPath on the interface is keyed by URI, so it is the wrong tool there. I call getCachePath(fileName) on the service instead. I still need to confirm that the service exposes it with that file-name signature. The guard that a null service, a null name or an empty name counts as "no file" stays as it is.

The refresh spinner and the two AlertDialogs use support-library members whose names are unclear. For the spinner I use MenuItemCompat.expandActionView and collapseActionView. For the dialogs I use AlertDialog.Builder with setCancelable, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The track-info dialog gets an OK button built from android.R.string.ok. The confirmation helper gets OK and Cancel, and both go to the same choiceListener, which tells them apart by the which argument. progressPending handling does not change: it is cleared once the item is found, and cleared on stop either way.

Some code outside the activity needs to show track info, stop the title blink, clear the six track-info strings and reset the info scroll offset. Those members are private or package-level instance state. I add small static package-level helpers that take the activity, rather than widening the members themselves. Resetting trackInfoScrollY to 0 makes new texts open at the top, and onPrepareDialog still fills the views. The callers probably include the track-loading task. The sibling activity already refers to its task as TrackLoadTask, but I still have to check where the callers live.

For tests, the reconciliation logic needs checking. A cached item whose file is missing, or whose caching is disabled, must be marked unsaved. A DOWNLOADED item becomes saved if caching is enabled and its file exists, otherwise NONE. QUEUED items are re-queued only when queueing is on, the item is downloadable and it is not a live stream. PLAYING or STREAMING items that are not current, or not the now-playing track, become STOPPED. The current item is set to STREAMING, PLAYING or PAUSED, and is left alone when the player is idle. The confirmation dialog should show both buttons and report which one was pressed.